In the MainActivityTest helpers, the AppCompat AlertDialog class is written out with its full package name more than once. The `press` helper also takes a plain Dialog and casts it inside. I want the helpers to be tidier and typed more strictly, so a wrong dialog type is caught when the test compiles, not when it runs.

Right now `latestDialog()` casts `ShadowDialog.getLatestDialog()` to the fully qualified androidx.appcompat.app.AlertDialog. `press(dialog: Dialog, which: Int)` repeats that fully qualified cast before calling `getButton(which).performClick()` and idling the main looper. The repetition is noise. The cast inside `press` also means any caller could pass some other Dialog and it would only fail when the test runs. Importing the AppCompat AlertDialog at the top lets both helpers use the short name. `press` can then take an AlertDialog parameter directly and drop its cast.

Callers probably get their dialog from `latestDialog()`, which already returns AlertDialog, so most call sites should still compile. I still need to check each `press` call and make sure none passes a variable typed as plain Dialog. `message(dialog: Dialog)` only uses `findViewById`, so it can keep the wider type. I also need to confirm the new import doesn't clash with another AlertDialog imported in the file, such as the framework android.app one. This is only a refactor, so the existing tests should pass unchanged.